MenuActivity is hard to read and maintain. It extends a class with an unclear short name, hides the action bar through equally unclear one-letter calls, and sends its logging request through terse types and fields whose purpose you can only guess. The logging endpoint is also typed inline as a literal address instead of coming from the shared API URL holder the other screens use. I want this screen written against the normal AppCompat and Volley names, with the endpoint taken from the shared place. Its behaviour should not change.

Right now the activity extends i_2 and calls y().e() inside a try that swallows NullPointerException, which is the hide-the-action-bar idiom. When the BBA layout is tapped, it builds a JSON object and wraps it in a g_2 request with a literal logging address and the MenuResponseLogListener and MenuErrorListener callbacks. It gets a queue from m_2.a, sets the request's t field to false and its w field to an f_2(20000, 2, 1.0F), queues it with a(), and then starts a browser intent. Because of those names nobody can see that this is a Volley JSON request with caching off and a retry policy. The address literal also duplicates knowledge that belongs in api.ApiUrls, which ChapterListActivity, CompChapterListActivity and ShareActivity are moving to.

I map each name to its plain equivalent and keep every argument the same. That means AppCompatActivity, getSupportActionBar().hide(), Request and JsonObjectRequest, Volley.newRequestQueue, setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(20000, 2, 1.0F)) and add(). I keep the constructor form without an explicit method, as the old call had it, so the request goes out the same way. I keep the NullPointerException catch because getSupportActionBar() can still return null. The browser intent still fires right after queueing, without waiting for the log response.

The URL becomes api.ApiUrls.LOGGING_URL, so that constant has to exist in ApiUrls with the same value the literal has today. I still need to check that it does. Another file reads DashboardActivity.referralCount where it used to read referCount, so I should also check whether this screen touches any renamed Dashboard field. A test should check the queued request's URL, that shouldCache is false, that the retry policy has a 20000 ms timeout and 2 retries, and that the ACTION_VIEW intent is still started.